The SlideBar drag handling has three problems. When the system cancels a gesture, for example because a parent view intercepts it, the bar stays stuck in a dragging state and change listeners never hear about it. The vertical drag offset is computed wrongly. A SlideBar constructed in code without attributes is not fully set up the way an XML-inflated one is. All three should work reliably.

In onTouchEvent's move handling, both offsets are taken from lastX/lastY, but only lastX is refreshed each move. So offsetY keeps growing from the original down point rather than being a per-event delta. I'll update lastY alongside lastX. The ACTION_UP branch is the only place that ends a drag and calls notifyChange. An ACTION_CANCEL, which a scrolling parent probably sends when it steals the gesture, currently falls through and leaves isDragging set. Letting ACTION_CANCEL share the ACTION_UP path is the smallest fix, and it keeps the rule that onChange only fires after a real drag and not after a tap. I'll also update the comment that says a drag lasts until ACTION_UP.

The single-Context constructor sets defaults and calls initTouchSlop, but it never runs the attribute initialization that the AttributeSet constructor probably does. I'll call initAttrs(null). That method still needs a check to confirm it tolerates a null set, since obtainStyledAttributes does accept null. Tests should cover the following: a cancel mid-drag clears dragging and notifies once; a cancel after a mere tap doesn't notify; offsetY reflects per-move deltas; and the code-only constructor yields usable defaults.